The snow particle code keeps its active effects in a raw, untyped list. Every read from it needs a manual cast to ParticleEffect, and the compiler raises unchecked/raw-type warnings. The render loop also looks up and casts the first emitter of each effect but never uses the result. I want this class to compile cleanly with proper generics and no dead lookups, with snow spawning, drawing and removal behaving exactly as they do now. That makes the code easier to read and safer to change.

At the moment activeSnow is declared and created as a raw ArrayList. Because of that, both the draw loop and the cleanup loop cast each element back to ParticleEffect. The draw loop also fetches snow.getEmitters().get(0), casts it to ParticleEmitter and stores it in a local that nothing reads. The spawn loop declares its counter i outside the for statement, which is harmless but inconsistent with the other loops.

I'll type the field and its constructor call as ArrayList<ParticleEffect>. That lets the casts on activeSnow.get(i) go away and gives compile-time checking on whatever gets added to the list. I'll drop the unused emitter lookup rather than keep it around. It has no side effect beyond a list access, and the effect's own draw call handles its emitters. I'll move the spawn counter into the for header. I'm keeping index-based loops instead of switching to for-each or an iterator because the cleanup loop removes with remove(i--). A for-each loop would throw a concurrent modification error there. Keeping the same pattern in both loops also keeps behavior identical.

If nothing else reads that emitter, the ParticleEmitter import is probably now unused and should be checked and removed. Other code that touches activeSnow still needs a look to be sure it adds only ParticleEffect instances. There is no behavior change, so a test should pin down the existing behavior. On the first render, starCount effects appear, because lastSpawnTime starts at 0. Completed effects are removed from the list, and uncompleted ones stay.